The lazily created NativeCPUManager in CpuAdLoader is built through ImageLoader.createLazy, a helper from an unrelated image-loading utility in the reactive stream package. The ad loader should use plain lazy initialization so it no longer depends on that image utility, while keeping the same setup.

Right now managerLazy is built with ImageLoader.createLazy, passing a block that constructs NativeCPUManager with context, placementId and adListener, then applies the MobadsPermissionSettings calls. An ad loader pulling lazy initialization from an image-loading helper is a misplaced dependency. It ties CpuAdLoader to reactive.stream.base.util.ImageLoader for something Kotlin's standard lazy already provides. I'll switch to lazy with the same block and drop the import. Because the property keeps the name managerLazy and stays a lazy holder, callers that read .value probably keep working, but I still need to check what type createLazy returned. If it wasn't a Lazy<NativeCPUManager>, call sites need to change.

Thread-safety is an edge case. The default lazy uses synchronized mode, and I don't know what createLazy used, so I should make sure nothing relied on different behaviour. A test should confirm that the manager is created once, on first access, and that the permission settings are applied before it is used.